Tapping a row in the agent list during call task detail can crash the app. This happens when the row is being removed or the adapter is refreshing, because the click has no valid position to look up. Such taps should be ignored quietly, matching the other list adapters.

In AgentAdapter the click handler reads getAbsoluteAdapterPosition() when the click fires, not the position captured at bind time. The local shadows the onBind parameter. That choice is right for moved items. However, RecyclerView returns NO_POSITION (-1) when the holder is no longer tied to an adapter slot, for example mid-removal or after notifyDataSetChanged before relayout. The code passes that straight to list.get(position), which probably throws an index exception. The fix is an early return when the position equals RecyclerView.NO_POSITION, which needs the androidx RecyclerView import.

I'll guard instead of falling back to the bind-time position. That stale value is exactly what the comment warns against. The same pattern exists in CallRecordStatisticsAdapter, CallRecordStepAdapter and CustomerCallRecordAdapter, so they get the same check. Where a null check on itemClickListener already wraps the call, I'll fold the position check into that condition. A test should pin down that a click while the position is NO_POSITION does not reach the listener and does not throw, and that a normal click still delivers the current position and item.